The HTML adapter has only one item, but the list can still create more than one view holder for it. Only the most recently created holder receives start, stop and destroy calls, so earlier holders' web views are never paused or torn down. Every holder the adapter creates should follow the lifecycle, and all of them should be released on destroy.

Right now `onCreateViewHolder` overwrites `activeHolder` every time it builds an `HtmlViewHolder`, and `onStart`, `onStop` and `onDestroy` forward only to that one reference. The comment assumes a single item means a single holder. That assumption fails: the list can create another holder for the same item, and when it does, the earlier holder drops out of lifecycle forwarding. Its web view keeps running after stop and is never destroyed.

I'll keep a list of every created holder and forward each lifecycle call to all of them. In `onDestroy`, I clear the list after destroying, just as `activeHolder` is already nulled, so a later start or stop can't reach a destroyed web view. I'm keeping `activeHolder` and still assigning it, because other parts of the adapter may read it; that still needs a check. A test should create two holders, then confirm that each one gets start, stop and destroy, and that nothing is forwarded after destroy.